When an article row with photos is recycled for an article without any, the old images still show in its grid. Rows should show only their current article's photos. Otherwise a post appears to carry someone else's pictures, which is misleading.

In ArticleContentHolder the image grid only has its visibility set when imgUrl is non-empty and contains "http". In that branch it splits on commas and shows the grid, or hides it if the split yields nothing. When the URL string is empty or has no "http", nothing touches imageGrid. A recycled holder therefore keeps whatever visibility and content the previous article left behind. The fix is to add an else to the outer check that sets imageGrid to GONE, and to drop the comment that described the old gap. Clearing the grid's adapter as well is an option, but hiding it is enough and matches the inner else branch.

The same reuse gap shows up in sibling holders: the favorite icon, the user signature, the topic grid, the locked tags layout and the content container. Those get the same explicit reset. A test should bind a holder with a photo post, then rebind the same holder with a post whose image string is empty, and assert that the grid's visibility is GONE.